The level data fields are named for things they are not. The layer the renderer reads as road curvature is called groundLayer. The one it uses for hills is wallLayer. The finish area is treeLayer, the roadside posts are flowerLayer, and the water and edge-colour layer is rockLayer. The header field that picks the background and object images is width, the road colour index is depth, and the track's row count is cursorPos. Anyone reading the renderer, the rider logic or the tests is misled. I want every one of these named for what it actually does, with behaviour unchanged, so the track code can be understood and maintained.

The renderer's buildColumns samples groundLayer minus 256 and accumulates it row by row into groundSum. It treats raw 0 or 1 as "no curve", where the checkered banner goes, and pushes cameraX sideways in proportion to speed. That is curvature, not ground. wallLayer accumulates into wallSum and drives the vertical shift through 4000/depth, which makes it hills. treeLayer marks the finish gate and finish-area bounce. flowerLayer's bits 16..19 select posts and markers. rockLayer packs left and right edges, where 64 means open water. In TileMap's header, "width" is really packed >> 16 and only feeds the "bg" and "o" image names. "depth" is the low byte and is used as a palette index for the road strip. "cursorPos" is the row count found by scanning the curve layer for its first 0.

The cause is simply that these names do not match their roles, and the comments in the renderer already have to explain what each layer really is. The fix is a pure rename. In the TileMap fields the names become curveLayer, hillLayer, finishLayer, postLayer and edgeLayer, plus trackLength, roadColor and scenery. In the renderer the matching locals become curveSum, hillSum, postType, finishType, edge, leftEdge and rightEdge. I considered adding accessor methods or leaving the fields and just improving comments. But the comments are already doing that work and still leave readers translating, and the fields are public and read directly across the code, including via reflection in test helpers. A straight rename keeps the structure identical and makes the code self-describing.

Because only names change, I must not touch any arithmetic. The drift formula, the 4000/safeDepth shift with its divide-by-zero caveat, and the ±4272 post positions all stay as they are, as do the edge-nibble packing into edgeColors and the trackFlags updates. The renderer's comments should follow the new vocabulary. That includes the columnData slot 15 description ("raw edge byte pair"), the hazard-row note about overwriting post or finish values, and the drawHud note that trackLength must exceed 2.

Other users of these fields have to move together. TileMap declares the fields, resets the layers, and scans trackLength in its constructor. Its section reader should also rename its misleading locals: sectionWidthHint is really an object count, and groundTiles/wallTiles become curveTiles/hillTiles. Rider compares distance against trackLength - 2. The Phone test helper and FinishTest look fields up by string through reflection, so "rockLayer" and "cursorPos" must become "edgeLayer" and "trackLength". The compiler will not catch those string names. I should also probably search the rest of the project for any other string-based access to these fields.

Edge cases are all about missed references. Reflection by name is the real risk, because a stale string fails only at run time. The bot lookahead on the curve layer and the finish-crash check in the collision code also need their names swapped consistently, so that finishBefore and finishAfter still compare the neighbouring rows.

The existing track test should pin down that behaviour is unchanged after the rename. For each of the six picnics it checks the following: the curve layer is 0 at the finish row and 1 at row 2; the finish layer is at least 2 just before the finish and 0 on it; tileFlags extends well past the finish; and every track has left and right turns, hills, narrow road, posts, water edges and clouds. The reflective FinishTest and the water helper exercise the string names. If they still pass, the rename is complete.